The scene media helpers for the player are hard to read and maintain. They refer to player-library and color types through unclear single-letter names, not the ExoPlayer and androidx APIs they use. They also look up downloaded scene files by each sound's id, while the sound asset path is now built from the sound's name, so these helpers should key files by name as well. The helpers should use the named library types and calls, and Java callers should reach them through a class called ImageSources. Playback, clipping, caching checks and eviction should behave as described in the comments.

Today toImageSource and toAlbumSource take a factory typed as com.google.android.I.lIII.lIIl.I_2 and return com.google.android.I.lIII.llIl. They call a method named I to build sources and wrap results in classes whose names say nothing. From the comments I can tell what each one is: a looping preset is clipped to its first 30 seconds (TimeUnit.SECONDS.toMicros(30)), and an album is a concatenation of one source per album entry. That matches ProgressiveMediaSource.Factory with createMediaSource, ClippingMediaSource and ConcatenatingMediaSource, all returning MediaSource. PlayerController already builds a ProgressiveMediaSource.Factory over a DataSource.Factory, and createSoundSource in SoundMediaSources takes the same factory type, so the signatures here have to match those. getDominantColor calls ColorUtils.l with an alpha of 230, which is setAlphaComponent.

The clipping constructor takes a non-null MediaSource, but toAlbumSource returns null when the scene has no playlist. To get it to compile I need a non-null assertion on the source. That means a looping preset scene with no playlist throws there instead of returning null. I should check whether preset scenes can arrive without a playlist, and if they can, return null early rather than assert.

The file-key change is the real behavioural part. getSceneMediaFile is called with media.id in toAlbumSource, isAllCached and evictStale. createSoundSource now builds its asset path from getName() rather than getFileName(), so the scene's file naming has probably moved to the sound's name. All three call sites need to switch to media.name together. If they don't, isAllCached checks one set of files while evictStale keeps another, and evictStale could delete files that playback still needs. isAllCached also stops reading isCached and asks the returned file whether it exists(). That assumes getSceneMediaFile now hands back a plain File, which I should confirm in SceneFileManager. uriForResource moves under UriHelper, where uriForAsset already lives. The branch in toAlbumSource now tests the scene's isPreset rather than media.album != null. Presets play from bundled sounds and the rest play from the manager's files. toImageSource only reaches toAlbumSource for presets, but toAlbumSource is public, so I should check any other callers.

I'll add @file:JvmName("ImageSources") so Java code sees a stable class name instead of the default generated one. Then I need to find Java callers and update them. PlayerController switches its player calls to addListener, onPlayerStateChanged and duration, and imports mapPlaybackState, so those pieces need to land in the same change.

A test should pin down a few things. A looping preset yields a ClippingMediaSource ending at 30 seconds, and a non-looping one yields the concatenation itself. A non-preset scene with demoSoundUrl yields a source for that URI, and one with neither yields null. isAllCached is true only when every sound's file, looked up by name, exists. evictStale removes only files whose names are not in the current playlist. getDominantColor keeps the RGB of displayColor with alpha 230.